When archiving a tip, the server sometimes answers the archive request with code 666, meaning it wants the same request sent again. Today the app reacts by starting a login-guid lookup and opening the CRM page, not by retrying. The archive should simply be resent so it completes without sending the user away.

Right now onTaskTipArchiveFailed treats message 666 as a cue to call wsAccountLoginGuidURL.getAccountLoginGuidURL. Its completion goes through onTaskAccountLoginGuidURLComplete and opens the CRM page, while the progress bar stays visible. That is a misreading of the code: 666 asks for the archive request to be repeated. My fix is to build a new WSTipArchive and call postTipArchive again with the stored tipArchiveParam and the same context. The progress bar stays up until the retry answers. The 401 autoLogin branch and the other error paths stay as they are. A retry that gets 666 again would loop, but that matches the server's own "ask again" meaning, so I leave it.

In the tip-detail test I queue a single 666 answer for Tip/Archive before confirming the dialog. Then I check three things. Tip/Archive is requested exactly twice. Account/GetLoginGuidURL is never requested. The detail reloads, showing the tip as archived with the archive action hidden.